In the hospital search screen, the district ("区域") filter popup edits the same list that the search relies on. Selections made there take effect even when the user cancels. Cancel should discard popup edits, and only confirm should change the active district filter.

Right now the click on hos_cx_qy opens showPopupWindow with KSJBBean_list1. The comment by the initialisation says the popup edits list1 and that confirm and cancel copy items between the two lists. Both lists are loaded separately with getCitSet("1", 2), so they start out equal but are different instances. Because the popup works directly on list1, every tap changes the committed state at once. A cancel that copies between the lists then can't bring back what the user had before.

I'll point the popup at KSJBBean_list1_1 so it acts as a scratch copy. Confirm copies it into list1, cancel copies list1 back over it, and the comment gets updated to say so. The confirm and cancel handlers in showPopupWindow, and whatever reads the selection for getdata, probably need a look to match this direction. It's also worth checking whether the copy is by item state or by reference, because shared bean objects would undo the separation.

A test should do the following. First, select a district and cancel, then check that list1 is unchanged. Second, reopen the popup and check it shows the committed state. Third, select and confirm, then check that list1 now reflects the choice.